ShowFilterViewModel does not compile against the real AndroidX Paging, Kotlin and RxJava libraries. Its imports point at packages that don't exist, and it calls Pager, PagingRx and Schedulers APIs by names and signatures those libraries don't offer. The saved-filter list screen needs a working paged stream that stays tied to the view model scope and is delivered on the main thread.

The constructor currently imports Function0 and CoroutineScope from app.functions and coroutines, which aren't the real Kotlin packages. It declares Pager<Filter> with one type parameter, but Pager is keyed by both key and value type. It also calls PagingRx.toObservable, PagingRx.withScope and Schedulers.computationSupplier. The library entry points I expect are PagingRx.getObservable, PagingRx.cachedIn and Schedulers.computation. The fix is to use the actual kotlin.jvm.functions and kotlinx.coroutines packages and those real names. The key type becomes Integer, since the repository test probably treats getFilters() as a Room LimitOffsetPagingSource<Filter>, which is keyed by Integer.

The rest stays as it is. The PagingConfig values don't change, the stream is still built once in the constructor and cached in the viewModelScope, work still subscribes on the computation scheduler, and delivery still goes through app.schedulers.Schedulers.getMainScheduler(). I'm not adding wrappers, because the same renaming to real library APIs is happening in the adapter and the other view models. A test should check that the filters the repository returns come through to pagedShows in the expected order, with the most recently used filter first.